The file writers in the filer package each carry their own identical copies of the same plumbing. That plumbing covers the SFTP file name and security manager fields with their getters and setters, and the one-argument writeRecord that writes a data record. FileWriter, BufferFileWriter and TextFileWriter all repeat it word for word. The readers have the same kind of duplication. I'd like this shared behaviour kept in one place, so a fix or change to it cannot drift between writers. What callers see must stay the same.

Today FileWriter implements FileWriterIF directly. It holds a private SFTPSecurityManagerIF manager and a String sftpFilename, both null by default, and has trivial setSecurityManager/getSecurityManager and getSFTPFilename/setSFTPFilename. It also has writeRecord(byte[]), which just calls writeRecord(record, true). BufferFileWriter and TextFileWriter contain the exact same members. None of them depends on anything specific to its class, which makes them candidates for a common base.

I'll add a package-private abstract WriterBase that implements FileWriterIF and holds those two fields and five methods. The three writers then extend it instead of implementing the interface. I'm choosing a base class over default methods or a helper object because the fields are per-instance state, and the one-argument writeRecord has to dispatch to each subclass's two-argument version. An abstract class gives both with no call-site changes. Keeping the fields private in the base is fine for FileWriter, since its remaining code does not appear to touch manager or sftpFilename directly. That needs a compile check to confirm. If anything does use them, it has to go through the accessors. The now-unused SFTPSecurityManagerIF import can go. The readers get the same treatment through a ReaderBase for the members they share.

Behaviour must not move. writeRecord(record) should still mean a data record. The security manager and SFTP name should start null and round-trip through their setters. A test should pin that down for each writer, including that FileWriter's writeRecord(byte[]) still reaches its own writeRecord(record, true).